The contract report no longer compiles against the current report and data-row library. The library has renamed several members that ContractReport still calls by their old names: the section's printable-area accessor, the page factory used in getPage, and the DataRow accessor that returns a field as text. Please bring the contract report in line with the library so the module builds again. The printed output must stay the same: the table layout, the filter summary (series, client, billing client, sales rep, project, start-date range, cancellation-date range, classification selection), and the pagination.

ContractReport extends ReportSection2 and uses three things from that base and from DataRow. buildTable sizes its TableBuilder from getPrintArea(). getPage obtains a fresh ReportPage from createPage(). addFilterTexts reads each parameter through para.getText(...). The same migration is being applied to other report sections. ArticleTotalsReport moves to getArea() and getString, and CustomerRiskPage moves to newPage() and getValue. So I take getArea(), newPage() and getString() to be the current names for the same behaviour. ContractReport has to follow, or it stops compiling.

The renames look mechanical, but I want to be sure the semantics hold. The main risk is getString compared with getText on a null or empty field. FilterList.addText, addCode and addRange probably skip entries when the value is null or empty. If getText used to turn null into "" and getString now returns null, that skipping has to cope with both. I still need to check that in FilterList. The "C.NOMBRE", "F.NOMBRE", "R.NOMBRE" and "P.NOMBRE" lookups are read the same way as the codes, so they behave alike. The dates FECHAINI/FECHAFIN and BAJAINI/BAJAFIN are also read as strings here and passed to addRange. I am keeping them as strings rather than switching to getValue, because the other text filters follow that same pattern elsewhere. I am not touching isEmpty in this file, since ContractReport does not call it at the spots I am editing. Other spots in the class may still use old names, so I will compile the whole class and fix whatever else the compiler reports.

For testing, I would run the report with a mix of filled and empty parameters. The filter header should list exactly the filled filters, with code plus name for the codes and both ends for the ranges. The table columns (CLIENTE with the configured code length, NOMBRE, and the others) should match the old output. Page breaks in getPage should also be unchanged.